The runtime-state class carries doc comments that restate what one-line methods plainly do ("True once a serving config is loaded", "True when the user limits ad tracking"). Its class comment also lists which server documents another component keeps and the order they load in. Those details belong to other classes and can drift out of step with them. I want the comments trimmed to what this class itself guarantees, so readers are not misled by text that is redundant or likely to go stale.

Today the class comment on AdContext lists the serving config, placement hierarchy, geo info, tag setting and audience tags "kept by the ConfigStore", then the device ids, clock and network type, and then the threading rule. Only the threading rule, that the scheduler's handlers write on the scheduler thread while others read, is a contract of this class. The document list repeats what the store and session code decide, and it would need editing whenever a document is added or reordered there. The per-method comments on isInitialized, getTags, isDnt, getStorage and removeAd add nothing the bodies or names do not already say. The ones on getStorage and getTags lean on other pieces, DeviceInfo2's base dir and the DMP endpoint. The removeAd comment speaks of files being gone, and that is hard to check from here. I keep the short threading sentence and drop the rest instead of rewriting each comment more carefully, because a rewritten comment would still copy facts that live elsewhere.

The same cleanup probably belongs in the neighbouring classes that use the same style. That means the one-liners in DeviceInfo2 and Ad, and the step-order narrative in SessionHandler's class and runStep comments. SessionHandler's comments should keep only the periodic check, the retry rule, the dependency on the serving config and the once-per-check rule. No behaviour changes, so there is nothing new for a test to pin down. An ordinary build is enough to confirm that the doc comments still attach cleanly.